The temporary boost dialog lists required materials in four rows, one per material slot. When two slots of a boost type share the same material id, or unused slots share a placeholder id, the rows come out wrong. A slot drops out, a quantity from one slot overwrites another, and rows shift out of line with their slots. Every one of the four required material slots should appear in its own row, in slot order, with its own quantity, whatever the ids are.

Right now the requirements for the boost type are built into a LinkedHashMap, keyed by required_ac_material_id1 to id4 and valued by the matching quantities. The comment says insertion order keeps row index i lined up with slot i. That is only true while the four ids are distinct. A repeated key keeps its first insertion position but takes the later quantity, and the map ends up with fewer than four entries. Then the index counter walking the entrySet no longer matches the slots, the later rows probably get left stale or unfilled, and the canAfford check sees the wrong totals. Empty slots that share an id such as 0 are a likely way to hit this.

A map is the wrong structure, because these are positional pairs, not a lookup. I'll keep the Map.Entry shape so the loop body that reads getKey and getValue stays untouched. The entries go into an ArrayList as AbstractMap.SimpleEntry values, which keeps duplicates and order. The loop then iterates the list directly rather than calling entrySet. Merging duplicate ids by summing quantities would also fix the totals, but it would still misalign the rows, so I'm not doing that. The imports change to add AbstractMap, ArrayList and List and to drop LinkedHashMap. HashMap stays, since something else in the file probably still uses it.

A test should build a boost type where two slots share an id and check two things: that four rows are filled in slot order with their own quantities, and that canAfford reflects each slot.